When hotword chips wrap onto a second row in the expanded persistent notification, that row does not start at its first chip position, so the layout looks wrong. Each new row should start at its first slot. Failures while building the notification are also silently discarded and should be logged.

When a row fills up, the hotword rebuild loop creates a fresh row RemoteViews and resets col to 1. It leaves usedTextViewIds untouched. That set holds the column numbers 1 to 7 that nextFreeTextSlot hands out, and it is only cleared at the start of a rebuild or once all seven are taken. A new row therefore probably inherits the previous row's taken slots, so nextFreeTextSlot skips slot 1 and its neighbours and places chips in later positions. Clearing the set right where the row is recreated, next to the col reset, ties slot bookkeeping to the row it belongs to. I also need to update the field's comment to match.

The catch block currently calls e.getMessage() and throws the result away, which hides these failures. I'll pass the exception to Logger2.logException instead. The test should use three long hotwords that force two rows and check that the second row's search_text1 shows the third word.